The homepage presenter subscribes to the teleporter stream when it is created and never lets go of that subscription, so it keeps receiving section updates after its view detaches and stays held by the stream. The upcoming-events and event-info requests also run in their own scope and keep going after the screen is gone. Reattaching the view should resume teleporter updates without applying an item that was already handled over newer content. Background loading should stop when the view's lifecycle ends. Otherwise the presenter leaks and does work that nobody will see.

Right now `HomepagePresenter` calls `listener.subscribe(TeleporterObserver())` in `init`, and `onSubscribe` throws the `Disposable` away. `unsubscribe()` only sets `mView` to null, so the observer lives for as long as the stream does. `loadUpcomingEventsSection` and `fetchEventInfo` each create `CoroutineScope(Dispatchers.IO + coroutineExceptionUtils())`, and nothing ever cancels that scope. Both problems have the same cause: the presenter's work is not tied to the view being attached.

For the stream, I keep the `Disposable` from `onSubscribe` in a field, dispose it in `unsubscribe()`, and resubscribe in `subscribe()` when the field is null or already disposed. The `init` subscription stays, and its `onSubscribe` fills the field, so the first `subscribe()` call does not add a second observer. The catch is that the stream probably replays its latest item to each new subscriber, as a behavior-style subject does. After a detach and reattach, the item that was already applied would come back and could overwrite a newer feed. So I remember the last item seen in `onNext` and skip it when the same instance arrives again. I compare by reference, not equality, because the stream re-emits the same object. A new item that arrives while the view is detached is not seen during that time, but it should be replayed on resubscribe. By then `mView` is set, so it goes to the view directly. One edge case: if the source sends the very same instance twice on purpose, the second one is now dropped.

For the coroutines, I launch on `mLifeCycleCoroutineScope` when it is set, and fall back to a plain IO scope otherwise. I pass `Dispatchers.IO + coroutineExceptionUtils()` to `launch`, so the dispatcher and exception handling stay the same and only the job parent changes. `unsubscribe()` does not clear `mLifeCycleCoroutineScope`. A launch after the owner is destroyed should probably be cancelled at once, which is acceptable, but it is worth checking.

Tests should check that `unsubscribe()` disposes the teleporter subscription, and that `subscribe()` afterwards creates exactly one new subscription while the first `subscribe()` creates none. A replayed, already handled item must not reach the view again, while a new item emitted during detachment is applied on reattach. Cancelling the lifecycle scope must cancel a pending upcoming-events or event-info fetch before it updates the view.